The FavGameModeTest tests read and rewrite the plugin's YAML files through long inline expressions. Each one builds a UTF-8 String from Files.readAllBytes and, when editing, writes the replaced text back. These one-liners repeat across tests, are hard to read, and make it easy to slip on the charset or the path. Tests that check or tweak config.yml and players.yml should say plainly which file they read and what text they swap, with the same behaviour as today.

Right now, enablingWritesConfigWithDefaultsAndPlayers reads config.yml by wrapping Files.readAllBytes(file("config.yml")) in a new String with StandardCharsets.UTF_8, then checks for "title: Favourite game modes". fgReloadReadsChangedFiles is worse. For both players.yml and config.yml it reads the file, calls replace on the text and writes the bytes back, all in one very long Files.write call. The path helper file(name) already resolves names under plugins/FavGameMode/, so the only noise left is the charset handling and the read-modify-write step.

I'll add two small helpers next to file(name). read(name) returns the file's contents as a UTF-8 string. edit(name, from, to) reads the file, replaces the text and writes it back as UTF-8. I'm keeping String.replace, which replaces every literal occurrence, so the behaviour stays exactly what the inline code does now. Both helpers declare IOException, like the tests that call them, so no exception handling changes.

The call sites shrink to read("config.yml") and edit(...) calls. The players.yml edit still turns favorite1: 'no' into favorite1: CREATIVE, and the config.yml edit still turns title: FavGameMode into title: Modes. The assertions don't change. One edge case stays as it is today: edit quietly does nothing if the from text is missing. The existing assertions after the reload already catch that, because the menu title and the game mode would come out wrong. No new test is needed, since this only restructures the existing ones. Both tests should pass unchanged.